Tapping a picture in a discover card, or a video card's start button, goes through click-listener types that come from several different packages and are declared differently. The picture preview and video playback need one shared, clearly named listener contract so the clicks reach the fragment's handler reliably.

DiscoverItemView imports OnDiscoverItemClickListener from app.base.common.ui.discover.item.listener. In dispatchPhotoClick it calls onItemClick(photoLayout, index, bean, null). VideoStatusView imports a listener of the same name from lib.app.core, but it calls onItemClick(discoverBean, position), which has a different signature. BaseDiscoverViewHolder returns yet another type, DiscoverClickListener. The fragment's itemListener is typed against a fourth package. Because the types don't match, the adapter can't hand one listener to both the picture grid and the video button. The shared onItemClick name also doesn't say which action happened.

I'll use one interface in com.lorvevia.ergedd.ui.phone.adapter.listener with two methods: onImageClick(ImageFourLayout, position, bean, view) for the grid and onPlayClick(bean, position) for the start button. Here I only change the import and call onImageClick. The null view argument and the null-listener guard stay as they are. VideoStatusView, the view holder and the fragment probably need the same switch. A test should check that a picture tap calls onImageClick with the tapped index, and that the start button calls onPlayClick before playback toggles.